The local background mapper depends on types and helpers with unclear short names: it implements an interface called `h` and builds lists through calls like `t.X0` and `t.O0`. Nobody reading it can tell what contract it fulfils or what those calls return. The same pattern shows up across the related material mappers and loaders. The mapper should openly depend on the standard RxJava mapping interface and the Kotlin collection helpers. Its output must stay exactly the same: the same beans, in the same order, including the null-material middle entry.

Right now `ReplaceBgLocalMapper` implements `h` and uses `t` for two things. `t.X0` wraps a three-element `BgBean` array into a list of default backgrounds: daysky, the stored bitmap or a null material, and blue. `t.O0` wraps a single `MaterialDbBean` into the material list of each cloned package. From how they are used, `h` behaves as a mapping function, `X0` as list-from-array, and `O0` as list-of-one. The names themselves are unclear, so the code does not say what it relies on.

I'll have the mapper implement `io.reactivex.functions.Function` and use `CollectionsKt.listOf` for both calls. The array overload of `listOf` takes the `BgBean[]` as varargs, so it still yields three entries. The single-argument overload yields a one-element list. I'm changing only the imports, the implemented interface and these call sites. The bitmap null check, the clone setters and the null `iconPath` guard stay as they are. The sibling mappers and loaders (`LocalBgMaterialMapper`, `FrameMaterialMapper`, `OnlineBgScanner`, `FrameMaterialLoader`) move to the same RxJava and Kotlin names at the same time, so the code base stays consistent.

One thing still needs a check: the lists from `listOf` are read-only. Whether anything downstream adds to the list from `setMaterialBeans` or to the default list is worth a look. The outer `arrayList` gets the defaults through `addAll`, so it stays mutable. A test should pin down three things. First, the first three output beans in order, with the middle material null when `BitmapStore.bitmap` is null and a bitmap material otherwise. Second, each cloned package holding exactly one material bean. Third, the `mode` and repository filtering giving the same results as before.